Two fragments misbehave when their view is torn down and rebuilt while the fragment itself lives on. The profile screen can crash if its view goes away before the user's profile arrives, because the late result still tries to fill views that no longer exist. The resource list shows its files more than once after its view is recreated. Both should survive detach and reattach cleanly.

The existing test for the profile fragment only checks the first load: name, bio and a Glide target on mineHeadImg. Nothing covers a view that is detached, reattached and detached again before the profile result lands. My guess is that the profile request is started from view creation and its callback writes into the fragment's views unconditionally, so a late result meets a destroyed view. The fix in the fragment should make a late result do nothing once the view is gone. That is better than wrapping the callback in a catch, which would hide other failures. To test it, I install an uncaught-exception handler on the main thread and run the detach, attach, detach sequence with commitNow. Then I sleep and idle the main looper a few times so background work can post back. Finally I clear the handler and assert that nothing was caught.

For ResourceFragment, the adapter holds 3 items on first display. The list is probably built by appending to a field that outlives the view, so a second onViewCreated adds the same files again. The list has to be rebuilt for each new view instead. The test detaches and reattaches the fragment and asserts the count is still 3.